ContentSlot, the code behind the maintenance screens' button contents, cards and layouts, calls size, width, height and weight modifiers by names of its own that the modifier helpers do not provide. Those calls do not resolve, so its layouts break. The helpers should answer to those names with the matching sizing behaviour.

Today Modifiers2 offers size through SizeModifiers and has height and fillWidth helpers. ContentSlot asks for paddingAll, paddingVertical, paddingStart and weight, and judging by how it uses them these mean size, width, height and a weight applied outside a Row scope. So I add thin delegating aliases rather than renaming the existing methods, which other callers probably still use. paddingAll forwards to size, paddingVertical to SizeModifiers.width, paddingStart to height, and weight(fraction) to fillWidth(fraction). The names mislead, since none of them add padding, so a comment needs to say they are size, width and height under ContentSlot's names.

The edge cases are the return types and the weight case. paddingVertical returns UiModifier, as SizeModifiers.width does. Weight can only work as a width fill here because there is no RowScope, and I still need to check that case 21 expects a fill and not a true share of the row. Other facades that ContentSlot reads change alongside this. A test should check that each alias gives the same modifier as its target for one input, for example that weight(1f) matches fillWidth(1f).